Timeline widget descriptors are standalone today. The abstract TimelineWidgetClass keeps its own name, id and property-adding logic. Code that works over widget types in general cannot treat timeline widgets as one of them, and the duplicated bookkeeping can drift from the shared version. Timeline widget descriptors should be a kind of WidgetType, so generic code can ask them for their instance class and package path like any other widget type. Existing behaviour must stay the same: names, ids, property lists and the refusal message for unknown property ids.

Right now TimelineWidgetClass is a root class. It stores a private name and id, exposes getName and getId, and has a protected addProperty(PropertyDescriptor, List) that just appends to the list. Subclasses supply getObjectClass and getPath, and the helper that builds the "has no such property" exception reads the name field directly. None of this can be reached through the general widget-type abstraction. I want the descriptor to extend WidgetType so that it takes part wherever widget types are handled.

My plan is to pass name and id to the WidgetType constructor and drop the local fields and getters. I'm assuming WidgetType supplies getName, getId and an addProperty with a compatible signature. initialize still calls this.addProperty for is_expanded and the other base properties, so I need to confirm that inherited method appends the same way before I delete the local copy. The error message then uses getName() instead of the field. WidgetType probably declares getInstanceClass and getPackagePath, and I'd rather implement those by delegating to the existing abstract getObjectClass and getPath than rename the abstract methods. Renaming would force every concrete timeline subclass to change, while delegation leaves them untouched and keeps both names working. The PropertyDescriptor import goes away once the local addProperty does.

I still need to check a few things: whether WidgetType declares final or conflicting methods (for example its own getProperties or postInitialize) that would clash with the synchronized getProperties and postInitialize here, and whether any caller relied on reading the removed fields. A test should confirm that a concrete timeline descriptor reports the same name and id and returns getObjectClass from getInstanceClass and getPath from getPackagePath. It should also check that the property list still contains the base boolean properties in order, and that an unknown id produces the message with the widget's name.